The leg-swing code in the GwarGura renderer multiplies by `1.0F` and `-1.0F` and scales `limbSwing` by `1.0F`. The magic numbers look like tuning knobs that do nothing. Simplify the expressions so the antiphase leg swing reads plainly, without changing how the legs animate.

Right now `right.field_78795_f` is `MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. `left` is the same with `-1.0F` in place of the `1.0F` factor. Every `1.0F` is an identity multiplication, and `-1.0F` is just a negation. The comment above already says the legs share one cosine with opposite sign, but the extra factors hide that. I'll drop the identity multipliers. For the left leg I'll write a unary minus on the cosine call, so the opposite sign is obvious at a glance.

I'm not changing the cosine input to something faster or clamped. This is meant to be a readability change only, and the rotation values have to stay the same. Float multiplication by 1.0 and by -1.0 is exact, so the results are bit-identical, including zero rotation when `limbSwingAmount` is zero. A test could check that both legs get equal and opposite rotations for several `limbSwing` values, and zero rotation when standing still.